On a first start after an app update, the database is migrated from an older version when it opens, but the user is never told. The first-start screens should report that the upgrade has finished before the profile page, and only when an upgrade really happened. A fresh install or a restored activity should go through the normal welcome and profile flow unchanged.

Today `needUpgradeDB()` returns the field `mNeedUpgradeDB`. It defaults to false and probably is never set, so the first-start branch only calls `showContainer(new FContainerFirst(), TAG_CONTAINER_FIRST)` and never reports an upgrade. The real state belongs to the database object, which already knows whether opening it migrated an older schema. So I drop the field and have `needUpgradeDB()` return `mPD.isUpgraded()`. A second flag in the activity could drift from the database's own state. I also add a doc comment explaining what the method now means.

In the first-start branch I keep a reference to the `FContainerFirst` I show. If an upgrade happened, I call its `finishUpgradeDatebase()`. I post that call to the decor view rather than calling it right away, because the fragment's page is probably not built yet when `showContainer` returns. The call is skipped when `savedInstanceState` is non-null and when it is not the app's first start, so those paths stay as they were. The `MXWApp` init call also changes to `DBProgramData.init`, and that init has to run before the activity asks `isUpgraded()`.

Tests should pin down that a plain first start still shows the welcome page at item 0 and then the profile page after about two seconds. They should also check that saving a profile stores the name and moves the pager on to pairing.